The list adapters and listener callbacks in the app use parameter and local names that say nothing about their role. Examples are `str`, `charAt` and `compile` in the section-letter helper, and `arg0`, `i`, `view` and `viewGroup` in the adapter overrides. Reading `getView` means mentally mapping `i` to a position and `view` to a recycled row every time. The names should be made descriptive and consistent across adapters, using the usual Android meanings of position, convertView and parent. Behaviour must not change at all: same section letters, same header logic, same returned views.

In this adapter, `getSectionLetter(String str)` returns "#" for null or blank text. Otherwise it takes the first character of the trimmed string into `charAt`, builds a `Pattern` named `compile` for `^[A-Za-z]+$`, and returns that character upper-cased if it matches, or "#" if not. `getItem(int arg0)` indexes `items`. `getItemId(int i)` always returns 0. `getView(int i, View view, ViewGroup viewGroup)` inflates `index_item` when the recycled view is null, fills an `IndexViewHolder`, and computes the section letter for `item.url`. It compares that letter with the previous row's letter, or " " at position 0, to decide whether to show the header. The names `charAt` and `compile` are especially confusing because they reuse method names a reader expects. `arg0` and `i` hide the fact that these are adapter positions.

I am choosing a pure rename: `text`, `firstChar`, `pattern` in the helper, and `position`, `convertView`, `parent` in the overrides. This matches the framework's own parameter naming, and I am applying it the same way in the sibling adapters such as ChoiceAdapter and ActionAdapter and in the image-loading listener, so the codebase reads uniformly. I could also tidy the logic: compile the pattern once as a static field, use `charAt(0)` directly instead of `substring(0, 1).charAt(0)`, or return a real id from `getItemId`. All of these are tempting, but they mix behaviour-adjacent edits into a rename. I am keeping this change strictly to names and leaving any of those for a separate, reviewable step.

The edge cases stay exactly where they are because no expression changes. Null and whitespace-only text give "#". Strings like "1abc" or "éa" give "#", since only ASCII letters match. The first row always gets " " as its previous letter, so its header logic is unaffected. The local `view` becomes `convertView` and is both reassigned on inflate and returned. I need every occurrence renamed, including `setTag`, `getTag`, the `findViewById` calls and the final return, so that nothing silently refers to a stale name. The compiler will catch any missed one, since the old identifiers disappear.

For tests, I want a check that `getSectionLetter` still yields "#" for null, "", "   ", "1abc" and "éa", and the upper-case letter for "abc" and "  b". I also want `getView` to still show the header only when the letter differs from the previous row's, with row 0 always compared against " ". `getItemId` should keep returning 0.